Guest Wi‑Fi visibility is driven by two different device flags depending on how the device was reached. One path uses guestWifiSupported and the other uses guestWifiEnabled. The guest Wi‑Fi option should show or hide consistently, based on whether the device supports remote management.

Today isGuestWifiLiveData gets set in two places in AppBackend, and they read different flags. In the managed-devices callback, once newZtelinkProSupported passes, it takes data.features.guestWifiSupported. In the local path, when localOduDevice is non-null, it takes localOduDevice.features.guestWifiEnabled. A non‑IDU localDevice with no ODU gets false. Because the flags differ, the same device can give different answers depending on the route. The flag that should gate this is remoteSupported, so I point both places at it.

Once nothing reads guestWifiEnabled, I remove it from DeviceFeatures so it cannot be picked up again by mistake. I still need to check whether guestWifiSupported has other readers before deciding on it. The non‑IDU false branch stays as it is. A test should confirm that with remoteSupported true and the old guest flags false, isGuestWifiLiveData comes out true on both paths, and the reverse gives false.